The single-argument callbacks in the screen code are typed as the unclear `J3.c_2` interface. Two-argument callbacks go through `J3.e_2`, and no-argument callbacks already use `kotlin.jvm.functions.Function0`. Because of this mix, the actions handed to `PlayerComposables.BrowseScreen` and the other screen entry points are hard to read and do not line up with the standard Kotlin function types. Every one-argument action in the screen code should be typed as the standard `kotlin.jvm.functions.Function1`. The call sites, signatures and comments should agree on that, and screen behaviour should not change.

In `ScreenLambda`, each action for the browse screen is built the same way. The code opens a group with `composition.X(5004770)`, asks whether the remembered value has to be recreated, and creates it if so. The created value is a function reference to a view-model method such as `setCategory`, `setSearch`, `openItem`, `setBrowseScope`, `setBrowseSort` or `toggleFavorite`, and it is stored with `composition.h0`. The code then casts the remembered value to `J3.c_2` and closes the group with `composition.p(false)`. Those values go positionally into `PlayerComposables.BrowseScreen`, next to the `Function0` actions for back and refresh.

The problem is the casts. Every one of these methods takes exactly one argument, yet the values are cast to `J3.c_2`, a name that says nothing about arity. The explanatory comment above the `BrowseScreen` call repeats that name too. Meanwhile the zero-argument actions already use `kotlin.jvm.functions.Function0`, so the file mixes two naming schemes for the same idea. The fix I'm choosing is to cast to `kotlin.jvm.functions.Function1` and to update the comment so it names `Function0` and `Function1`.

This cannot be done in this file alone, because the receiving signatures must accept `Function1` as well. That includes `BrowseScreen` itself, `BrowseScreenRestart`, `ChannelListScreen`, `MultiScreenContent`, `SettingsContent` with its restart class, `HomeScreenLambda`'s category callback, and the text-field calls through `K.n0_2.a`. Other one-argument parameters probably still need a look as well.

I'm deliberately leaving `J3.e_2` in place for two-argument callbacks such as `onSetChannel`, and I'm not touching the interfaces the lambda classes implement. Widening the change to those would go beyond one-argument callbacks and add risk. The remembered objects must actually implement `Function1`. Kotlin function references do, but if any remembered object elsewhere was built as a bare `J3.c_2` implementation, its cast will fail at run time. I need to check every place that creates one before relying on the new casts.

Argument order is unchanged, and so is the hazard the comment warns about: `setCategory`, `setSearch`, `openItem` and the other one-argument actions share a type, so swapping two of them still compiles. A test should open the browse screen and confirm that each control calls its own action. Choosing a category should reach `setCategory`, typing a search should reach `setSearch`, opening an item should reach `openItem`, and toggling a favourite should reach `toggleFavorite`. Changing the scope and sort should reach their own actions too. The test should also confirm that remembered actions are reused across recomposition, so none of the casts throws.